The route history lists the same trip more than once. Saving a route whose start point, end point and travel mode (car or not) match an entry already there adds a duplicate. Each distinct route should appear only once in the history.

Today NavigationBean, which is Serializable and holds startLocation, endLocation and the carNagrtive flag, does not override equals or hashCode. Any list membership check, indexOf, remove or set/map lookup therefore compares object identity. A route rebuilt from storage or created anew never matches one already in the history, even when every field is the same. The fix that needs the least is to give the bean value equality over exactly those three fields, with a matching hashCode, so existing collection logic can spot the duplicate. I use Objects.equals so null locations compare safely. Adding carNagrtive keeps the same ends travelled by car and on foot as two separate entries.

What still needs a look is the location type itself. If startLocation's class does not define equals, two equal points still won't match, and that class probably needs the same treatment. The history code also probably needs to check for an existing entry (contains, or a remove then re-add) instead of always appending. A test should show that two beans with equal ends and mode are equal with equal hashes, that differing mode or ends are unequal, that null locations do not throw, and that saving the same route twice leaves one history entry.